In the room booking popup, picking a check-in date with the date picker leaves the check-out date unchanged. The check-out can end up on or before the new check-in, which gives an invalid stay. When that happens, check-out should move to the day after check-in.

In the date picker callback in RoomDetailsActivity, the chosen date is formatted as yyyy-MM-dd. It is written to tvCheckinTime or tvCheckoutTime depending on isCheckIn, and nothing compares the two. If a guest moves check-in forward, tvCheckoutTime can fall on the same day or an earlier one. The price logic that runs afterwards, which picks nowPrice by season, then works from a stay that makes no sense.

In the check-in branch, after setting the text, I'll parse both fields with a SimpleDateFormat in the same yyyy-MM-dd pattern. If check-out is not strictly after check-in, I'll set check-out to check-in plus one day. I'll build that date with a Calendar from year, month and dayOfMonth and add one DAY_OF_MONTH, so month and year rollover come out right. I use "not after" rather than "before" so that equal dates are fixed too. The check-out branch stays as it is. The parse assumes tvCheckoutTime always holds a valid date string; the code that fills it in first probably needs a look. A test should cover check-in chosen on, after, and before the current check-out, including the last day of a month and of a year.